The result callbacks in the selling screen, such as the one that updates the collected-count badge, extend a class called `g.o` and override methods named `a` and `c`. Nobody can tell what these callbacks handle. They should read as ordinary RxJava subscribers with the usual callback names.

CollectNumCallback extends `o<CollectNumBean>`, imported from `g.o`. It overrides `a(Throwable)`, `c()` and `a(CollectNumBean)`. Which method gets the value and which gets the error depends only on the parameter type, which makes the code easy to misread. The empty `c()` is presumably completion. The same pattern runs through the other result callbacks (CollectCallback, UncollectCallback, the home and cart subscribers and others), so I rename all of them together rather than wrapping each one in an adapter. Rename-only changes across the board keep behaviour identical and leave no mix of names.

Here I switch the import to `rx.Subscriber` and rename the overrides to `onError`, `onCompleted` and `onNext`. The body stays exactly as it is. It shows `bean.getData().getNumber()` only when `ApiClient.isSuccess` holds, and errors are swallowed so the badge keeps its value. I still need to check that the calling code subscribes with these as real rx Subscribers, so the `@Override` annotations compile against the real class. A test should confirm that a success code calls `showMessage`, and that a failure code or an error leaves the view untouched.